The account screen's activity is hard to read and maintain because its meaning is hidden behind unclear names and bare numbers. The click listener for the sex-selection popup is called NAME, which suggests it handles the name field. The keyboard-hiding call passes a raw 2, the Android version check compares against 23, and the camera permission request uses a bare 1 as its request code. This cleanup belongs with similar tidying in other activities. It should make intent obvious from the code itself while keeping the screen's behaviour exactly the same.

Today the rl_sex branch of onClick builds a CustomPopwindow and passes it the listener field NAME. That listener dismisses the popup and handles the sex choice, so the name tells a reader the wrong thing. I'm renaming it to sexOnClick and updating its one use in the rl_sex case. The keyboard helper calls hideSoftInputFromWindow with the literal 2. InputMethodManager.HIDE_NOT_ALWAYS has that same value, so using the named flag reads better and changes nothing. In takePhoto, the check against 23 becomes Build.VERSION_CODES.M, which is the same API level.

The camera permission request code 1 gets a named constant, TAKE_PHOTO_REQUEST_CODE. Its value has to stay 1, or at least match whatever the permission-result handling compares against. I still need to look at onRequestPermissionsResult in this activity and switch any literal 1 there to the same constant. If I don't, a later change to one side could quietly break the camera flow after the user grants permission. I also need to make sure no other request in this activity already uses 1 for a different purpose. In getBitmapFromUri, the temporary bitmap variable adds nothing, so the method will return the MediaStore result directly. The catch block still prints the stack trace and returns null.

I'm deliberately not restructuring any logic. This is naming and constant cleanup only, in line with the renames and dead-local removals happening in the other activities. There's no new behaviour for a test to pin down. A check should confirm that the sex popup still opens and responds, and that the keyboard still hides. It should also confirm that the camera permission prompt on API 23 and above still leads to taking a photo once permission is granted.